On the home screen, after switching away from the VIP lesson tab and back, pull-to-refresh and load-more stop working for that tab or act on another tab's list. The VIP lesson tab should handle refresh every time it becomes visible, not only on its first showing.

Right now setUserVisibleHint stores the visibility flag and calls super. Then, only when the page is visible and needsInit is still true, it runs both setupRecycler and setupRefresh. So the refresh hooks are registered once, on the first visible call. The comments do not mention it, but HomeFragment probably keeps a single refresh slot, which each sibling tab overwrites when it is shown. Once this fragment is hidden and shown again, the slot still holds another tab's callbacks. The list setup really should stay one-time, because rebuilding the adapter would reset the data. The refresh hook, though, has to be taken back on every visible call.

Another fix the code suggests is clearing needsInit on hide so that everything runs again. That would rebuild the recycler needlessly. So I keep setupRecycler behind needsInit and call setupRefresh on every visible call. Since setupRefresh now runs many times, it must simply replace the registration and not stack listeners. That needs a check in setupRefresh and in HomeFragment. I also update the needsInit and method comments to match. A test should show tab A, then tab B, then tab A again, and assert that a refresh reaches A's handler and that the adapter is built only once.